The community list's pull-to-refresh footer is out of step with our other paged lists. After a refresh, an earlier "no more data" state is not cleanly reset. When the list runs out, the footer does not stay attached to the content. An empty list's load-more may not close the open indicator. The list should behave like the others.

In `setRefreshState` I currently call `finishRefresh`, then `closeHeaderOrFooter`, then `finishLoadMore(0, true, !hasData)`. After that, `setNoMoreData(!hasData)` sets the same flag a second time. Nothing explicitly clears the previous no-more-data state before the new value is applied. Nothing controls whether the footer follows the content once the list is exhausted. In the load-more listener, when the adapter is null or empty, or its last entry is null, I only call `finishLoadMore`.

Several of the other screens are moving to one sequence: `resetNoMoreData`, then `finishLoadMore(0, true, noMore)`, then `setEnableFooterFollowWhenNoMoreData(noMore)`. I want this fragment to use the same sequence, so the redundant `setNoMoreData` goes. For the empty-list path I switch to `closeHeaderOrFooter`, so whichever indicator is open gets closed, not just the footer. Hand-written variants would probably drift apart again.

A test should check three things. With `hasData` false, the footer shows no-more-data and follows the content. A later refresh with data clears that state. Load-more on an empty list issues no search and leaves no spinner running.